The talk-loading branch of the dialog loader (type below 100) is hard to read. It declares a set of local variables whose names hint at load phases or special meanings, such as a "phase 0" used as a buffer offset, an "empty count" used as a one-byte read length, and a "phase 3" compared against the game state. Someone reading it has to work out that they are just fixed numbers. The goal is for this branch to say plainly what it reads and compares, so the file-format parsing can be checked at a glance. Behaviour must stay exactly the same.

When `type` is below 100, the loader sets `loadPhase`, may copy `logic.player.next` into `logic.selected`, and returns early when `logic.state` is 3 and a menu is pending. Otherwise it opens `/dat/talk.gtr`, skips to a 4-byte index entry, follows it, and reads a line count. For each line it reads a face byte, a two-byte speaker id and a text count, and then length-prefixed UTF-8 strings. Many of the offsets and lengths in this are small fixed numbers. Most of them are routed through six locals: `loadPhase0` to `loadPhase3`, `offset4Bytes` and `emptyCount`.

Those names describe things the values are not. `loadPhase0` is the start offset into `lenBuf`, the index into `lenBuf`, the loop start and the reset value for `lineIndex` and `currentLine`, and none of that is a phase. `emptyCount` holds 1 and is used as "read one byte", which is the opposite of what the name says. `loadPhase3` is compared with `logic.state`, not with `loadPhase`. A reader can easily think the talk state check depends on the load phase. Only `loadPhase1` and `loadPhase2` are really compared with `loadPhase`. Even those gain nothing from a name that just spells out the digit.

I could rename the locals to something accurate, or lift them into class constants. But the format itself is the clearest documentation here: "read 1 byte at offset 0", "skip count times 4", "read 2 bytes". Those are facts about the `talk.gtr` layout, and the existing comments already explain them. A named constant for 0 or 1 would only add indirection. The state value 3 and the phase values 1 and 2 may deserve proper names some day, but choosing those names depends on what the states mean elsewhere, and that still needs a look. For now I write the literals directly, matching the values the locals held, and leave the comparisons and control flow as they are.

The main risk is swapping a value by mistake, so I check each use against the declarations. `loadPhase0` was 0, `loadPhase1` 1, `loadPhase2` 2, `loadPhase3` 3, `offset4Bytes` 4 and `emptyCount` 1. The two-byte speaker read already used the literal 2, and `tmp.length` stays as the string read length. Every replacement is then a straight substitution, so the reads, skips, signed-byte handling of `lineCount`, `tCount` and `textLen`, the 255-to-minus-one face mapping, the 60000 speaker cutoff, the face preload loop and the final resets of `lineIndex` and `currentLine` all behave exactly as before. The locals are scoped inside the `type < 100` block, so dropping them affects nothing outside it. I also make sure the face branch (type 100 and above) does not use any of them.

Nothing else needs to change with this. No other file refers to these locals, since they are method-local. The comments about signed byte limits, `releaseResources` acting on the new `loadPhase`, and the face preload after the file is closed all still apply word for word.

Since this is a pure cleanup, a test should show identical results. It should load a few talk indices, including one with faces, one with a speaker above 60000 and one with several text lines, then compare `lineCount`, `lineCounts`, `mapIds`, `charIds` and the decoded `dialogText` with what the loader produced before. It should check that `lineIndex` and `currentLine` end at 0 and that `inDialog` follows `exiting`. It should also confirm that when `logic.state` is 3 and `logic.menu.pending` is set, the method still returns before opening the file, with `loadPhase` already updated.